The offline-map activity works, but its code is hard to follow because of vague or garbled names. The expandable city list adapter is called `OfflineCityExpadapter`, and locals throughout are named `temp`, `tempList`, `tempRecord`, `mk`, `btnTemp`, `btDel` and `downloadbtn`. There is also an unused `MKOLUpdateElement` created when the update list is null, and a redundant cast in `getChildrenCount`. Please clean these up with clear, descriptive names so the download and update logic is easier to read and review. Runtime behaviour, including the "全省地图" entry and the button and status handling, should stay exactly the same.

The activity builds `childCityLists` from `offlineCityList`. For each record whose `childCities` is not null, it inserts a synthetic "全省地图" record at index 0, carrying the parent's `cityID`, `cityType` and `size`. It then hands both lists to the expandable adapter. As written, the loop first allocates a fresh `ArrayList` into `tempList` and immediately overwrites it with `mk.childCities`. That allocation is wasted, and it hides the fact that the loop mutates the SDK record's own list, which the comment calls out. I want the local declared directly from `city.childCities` and called `childList`, and the inserted entry called `provinceRecord`, so what is happening is obvious.

The other noise is of the same kind. In the null branch for `getAllUpdateInfo`, a `MKOLUpdateElement tempele` is created and never used, so it goes. `getChildrenCount` casts `this.childCities.get(groupPosition)` to `ArrayList<MKOLSearchRecord>`, which the generic field already guarantees, so the cast is dead weight. The three `MKOLUpdateElement temp` locals in `updateButtonState`, `updateStatusText` and the download-update case of the listener hold the result of `offlineMap.getUpdateInfo`, so `updateInfo` says what they are. The buttons become `downloadButton`, `deleteButton`, and `button` in `onClick`.

I'm renaming the adapter class to `OfflineCityAdapter` rather than leaving it. "Expadapter" reads like a typo, and the class is public and nested, so the name shows up in the field declaration, the constructor call in setup, and the constructor itself. All of those must change together. The group click listener in its own file touches `activity.cityAdapter` only through the field and calls `notifyDataSetChanged`, so it probably needs no change for the rename. I still need to search the project for other references to the old class name. While there, I'll drop the redundant parentheses around `activity.offlineCityList.get(groupPosition)` in that listener.

I'm deliberately not fixing anything while renaming. The comment noting that a null `getOfflineCityList` result would make the loop throw stays as it is. So does selecting the download action by comparing the button's label text rather than its status, and so does the in-place insert into the SDK's list. Changing any of those would mix behaviour changes into a readability pass and make review harder. The loop body keeps the same order of operations. The province record is added only when the child list is non-null, and `childCityLists` still receives the possibly-null list, so `getChildrenCount` keeps returning 0 for single-city groups. The button tags still store `cityID`, which `onClick` casts back to `Integer`.

Edge cases to watch: the `childCityLists.add` call must stay outside the null check so indexes line up with `cities`, since the adapter's contract requires both lists to match in length and order. Renaming `temp` to `updateInfo` inside the `switch` bodies must cover every use, including the `update` flag check in the completed case, or it won't compile.

Since behaviour should be identical, the useful test is a regression check on the list contents. For a province record with child cities, the group's child count should equal the original child count plus one. Child 0 should be named "全省地图" and carry the parent's id, type and size. For a group with null children, the child count should be 0, and clicking it should start a download for that `cityID`. Button state and status text for each `status` value should match what they were before.